Several classes still carry placeholder local and parameter names such as str, str2, str3 and s2. In DetectHistory.saveDetectTime, for example, it is hard to see which value is the key, which is the stored entry and which is the match being replaced. Give these meaningful names so the code is easier to review and maintain, with behaviour staying exactly the same.

saveDetectTime takes a key and returns early when it is null or empty. It copies the stored WIFI_DETECT_TIME_DATA set into a new HashSet and looks through it for the first entry that starts with the key followed by a comma. It removes that entry if one is found, adds "key,currentMillis" and writes the set back. The logic is fine, but with str, str2 and str3 a reader has to work out the roles. I'll rename them key, previous and entry, which match what the Javadoc and inline comments already say.

This is a rename only. I keep the loop shape, the comma-prefix match (it stops "ab" from matching an entry stored for "abc"), the edit on a copy and the pref name as they are, and I don't collapse the while(true) loop. I'll make similar renames in the other classes that use placeholder names. The behaviour should not change: saving a key replaces only that key's entry, a prefix-sharing key is left alone, and an empty key does nothing.